A few spots in the SDK entry class use names that make the code harder to read than it needs to be. In the app-info setup, a local variable has the same name as its class, TwAppInfo, so every line looks like a static call. A catch block names its exception `eee`. One parameter is capitalised as `Status`. The lifecycle forwarders use generic `paramX` names. I want these to read as ordinary, descriptive Java names, with no change in behaviour, so that later work on this class and on the login-report path in TWSDK is less error-prone.

The class works, but several names get in the way. In `setAppInfo` the local is declared as `TwAppInfo TwAppInfo = new TwAppInfo()`. After that line, `TwAppInfo.getAppKey()` and the other getters resolve to the local instance, but they look like static calls on the class. That hurts most where `TwBaseInfo.requestrole` is built from the app key, the current millis and a random value. Someone reading it could easily believe the key comes from a static source. The `eee` name in the oaid catch block, the capitalised `Status` in `extraChanged`, and `paramConfiguration`, `paramBundle` and `paramBoolean` in the lifecycle forwarders are not wrong. They just say nothing about what the values are.

I'm keeping this to renames only. The Android-conventional names explain themselves, so `onConfigurationChanged` gets `newConfig`, `onSaveInstanceState` gets `outState` and `onWindowFocusChanged` gets `hasFocus`. The local in `setAppInfo` becomes `appInfo`, the catch variable becomes `e`, and `Status` becomes `status`. In the related TWSDK login path, `sJudgeFragmentDialog` holds the result of looking up the "twRegisterSuccessDialog" tag. The `s` prefix suggests a static, and it isn't one, so I'll name it `registerSuccessDialog` to match what it is.

I considered going further while I'm here, but I won't. The TWSDK condition mixes `&&` and `||`. Adding parentheses would be tempting, but it would change or re-state behaviour, and this pass should be purely cosmetic. The same goes for the channel id defaulting to 67 when the metadata value is 0. I'm leaving that logic exactly as it is.

For safety, the one real risk in `setAppInfo` is missing a use. If any `TwAppInfo.` reference stays behind, it would now point at the class instead of the instance. It would probably fail to compile because these are instance getters, but I'll rename every occurrence in the method together and check none remain. For the catch block, `e` must not clash with another variable named `e` that is still in scope in that method. Java rejects that redeclaration, so the compiler will tell me, but I'll still look at the surrounding method. Renaming `Status` to `status` could shadow a field named `status`, if one exists. The method body uses only the parameter, so the call to `TWSDK.getInstance().extraChanged` passes the same value either way.

Nothing outside these methods needs to change for the renames. Java callers pass arguments by position, so public parameter names don't affect callers of `extraChanged` or the lifecycle methods. A local variable in TWSDK is invisible to other code. Still, I'll build the whole project once. Anything that reads parameter names by reflection is unlikely here, but the build would be the place it shows up.

For testing, the goal is to prove nothing changed. The build must compile cleanly. If setup tests exist or are cheap to add, I want one to check that `setAppInfo` still fills `TwBaseInfo.gAppId`, `gAppKey`, `gWXAppId`, `gQQAppId`, `gChannelId` and `gEltatorLogo` from the metadata. It should also check that a missing channel id still becomes "67" and that `requestrole` is non-empty. A quick check that the lifecycle forwarders still hand the same object through to TWSDK would cover the parameter renames.